When the login state changes quickly, screens that reload on each login-state emission can show stale data. An older request can finish after a newer one and overwrite it, so the list reflects an outdated login state. Only the result for the latest login state should reach the UI.

In ClosedParkingListPresenter, the actionable takes interactor.getLoginState() and calls flatMap to run getParkingList(ParkingStatus.STOPPED) for each LoggedIn emission. flatMap keeps every inner request subscribed, so results from an earlier login state can arrive after the current one and replace it. The comment even says results can come back out of order. The right behaviour is to drop the earlier request when a new state arrives. Using switchMap does exactly that, and it is simpler than tagging and filtering responses by sequence number. Error handling stays the same: any error still becomes a final Error item, and Loading still comes first.

The same flatMap-on-loginState pattern appears in many presenters, and a flatMap on the selected partner appears in DefaultMyProfileInteractor, so I'm changing them together and updating their doc comments so none still say requests keep running. A test should emit two login states while holding the first request back, then complete it late and check that only the second result reaches the UI.